The activity tests depend on a `Player` helper that sits in the production `activities` package, and they mix its calls with the test kit's own helpers. Registration, opening screens from the user center and tapping rows should go through the shared test kit in a consistent way.

Today `MessageCenterTest` calls `Player.register("reader09")` to get a registered game and `Player.openFromUserCenter(game, 0x100010)` to reach the message center. `Sdk.server`, `Loop` and `Views` already come from the test kit. `PushMessageTest` imports `Player` from `com.privilin.loginplugin.activities`, so it lives beside the real screens even though it only exists for tests. I want those flows on `Sdk` next to `start`, `launch` and `nextStarted`, and the row tap on `Views`, which already finds the views.

Here I switch to `Sdk.startAndRegister` and `Sdk.openFromUserCenter` with the same username and row id. The assertions stay the same. The sibling tests, for paging, types, vouchers, props and push, need the same swap, and `MyPropsEmptyTest` needs an `Sdk` import. The `Sdk` setup is split so that `init` can run without starting a new game. Probably `Player` can then be deleted, but every caller needs checking first. The tests should behave exactly as before, so I'll confirm the existing assertions still pass.